The key-building code in our domain classes still casts every result of the field-type map lookup to TypeInfo, even though the lookup already returns that type. In this class there are six of these casts, one per key field (company, prddockey, prddocnum, prdlotnum, prddocitem, prdoprlotnum). They add noise and earn redundant-cast warnings. They also hide the fact that the map is typed. I would like the key construction written without them, here and in the sibling domain classes, with the keys produced exactly as before.

The key method in this class builds a Key from six fields. For each one it looks up the field name in fieldTypeMap(), casts the result to TypeInfo, and checks getType(). If the type is 2, the key value is the text of getData(). Otherwise it is the wrapper's own toString(). The column names passed to addKeyValue are COMPANY, PRDDOCKEY, PRDDOCNUM, PRDLOTNUM, PRDDOCITEM and PRDOPRLOTNUM. The same pattern appears in the _getKey methods of TdPrdDocOprSch, TdPrdDocMrp, ClPrdDocKeyDet, BoPrdDocOprForPrint, DcPrdOprSel, TdPrdDoc, ClCalSchmPrcMat and MdMatUnits.

The explicit casts are left over from when the map was probably raw. Dropping them only compiles if fieldTypeMap() hands back a map whose values are declared as TypeInfo. I still need to check its declaration in the shared base or generated code before I touch the callers. If it is still raw, that declaration has to carry the value type first. Otherwise every one of these sites stops compiling.

I could leave the casts and suppress the warnings. I could also add a small helper that fetches and checks the TypeInfo. A suppression keeps the noise and hides a real type fact. A helper would change the structure of a block that is repeated across many generated-looking classes, and that is more than this cleanup needs. Simply deleting the cast keeps each block's shape and its branch logic unchanged, so review stays trivial.

Behaviour should not move at all. The branch on getType() == 2 and the getData().toString() versus toString() choice stay as they are. A missing map entry still yields null and still fails at getType(), just as before; removing the cast neither adds nor removes that path. One comment around these lookups mentions the cast yielding null (DcPrdOprSel says so explicitly). I should reword that so it does not describe a cast that no longer exists. The remaining concern is the many other classes with the same pattern, beyond those listed. I should search the whole codebase for the cast on fieldTypeMap().get so none are left behind.

Since this is a compile-level cleanup, the build passing is the main check. A test should still pin down the key strings for this class. It should cover a field whose registered type is 2, where the value comes from getData(), and a field of another type, where it comes from toString(). Both should be asserted in the expected column order, so any accidental change to lock strings or key comparisons shows up.